The customer, collection and company screens carry names that mislead anyone reading them. The error-message toggle on the views takes a flag called isOnline, but callers pass true when a load returned nothing, to show the "no customers" or "no collections" text. Customer lists are written with the fully qualified CustomerObject type everywhere. The adapter binding shadows its own data field with a local of the same name. Other parameters have vague or wrong names. Names should say what the values mean, so future changes are not built on a wrong reading. Behaviour must not change.

In CustomersFragment, enableErrorMessage(boolean isOnline) sets R.string.noCustomers when the flag is true and clears the text when it is false. The comment above it already says true means the load returned no customers. So the flag means "show the message", not connectivity. I'll rename it enable here, in CustomersContract, in CollectionsContract and in CollectionsFragment, so each interface and its implementation agree. This is a parameter rename only, so callers that pass positional booleans need no change.

The fragment spells out com.zalreza.inabox.inabox.Data.CustomerObject in the dataList field, in showCompanies, and in the adapter's field and constructor. I'll use the simple name CustomerObject. That needs an import of that class in this file, which I still have to confirm is present or add. I also need to check that no other CustomerObject is imported that would clash. The showCompanies parameter is called collectionObjectList, a name probably carried over from the collections screen, so it becomes customerObjectList.

In onBindViewHolder, the local `data` hides the adapter field `this.data`. It works only because the field is read through `this` in the local's own initializer, where the local is already in scope. Renaming the local to customer removes the trap. The click lambda then passes customer to selectCompany, which is the same object as before.

There are related cleanups elsewhere:
- loadCollections takes LicenseID, which becomes licenseId.
- In CompanyFragment, the Next handler's `next` actually holds the current pager index, so it becomes `current`.
- The licence list builder's lstStrCollections becomes lstStrLicenses.
- The page listener's arg0, arg1 and arg2 get the standard position, positionOffset, positionOffsetPixels and state names.

None of this alters control flow. The existing tests should stay green. A test worth keeping should show that enableErrorMessage(true) sets the no-customers text and false sets it to an empty string. It should also show that tapping a row passes that row's CustomerObject to selectCompany.